The notification list misbehaves in a few related ways. If a "load more" request fails, either because the server answers with an error or because there is no network, the page number has already moved forward, so the next pull skips a page. Deleting or marking a message as read acts on the position remembered when the user tapped, so if the list refreshes before the reply comes back, a different row can be removed or updated. A long press also falls through to the normal tap action. Each action should affect only the row and page the user meant.

Right now `onLoadmore` sets `curState` to `STATE_LOAD_MORE`, increments `pageNo` and calls `getInformService()`. The comment there says only a refresh ever puts `pageNo` back to 1. So when the result parser gets a non-success code, or when the no-network branch in `getInformService` stops the spinners and shows the toast, `pageNo` stays one ahead. The next load-more then asks for the page after the one that never arrived. I want a failed load-more to give its page back. I also want to keep the increment before the request, because the request is built from `pageNo`. So I step `pageNo` back in the two places that know the request failed: after the result `switch`, when `code != 1` and `curState == STATE_LOAD_MORE`, and in the offline branch under the same state check. I limit it to load-more because a refresh sets the page itself and must not be decremented.

Delete and set-read share a second problem. Both anonymous `Handler`s close over the position `i` and pass it to `getRemonvInformData` and `setSingleMeddageStateData`, which index into `mList`. The existing removal comment already admits that if `mList` is replaced by a refresh between the tap and the reply, the wrong row goes. I could block refresh while a request is pending or cancel the request, but that touches more of the flow than needed. Instead I take the `InformBean.InformList` object at tap time and call `mList.indexOf(item)` when the reply arrives. If the item is no longer there, I skip the update. The server call has still happened, and the next refresh will show the result, which beats editing some unrelated row. `indexOf` depends on `equals`. If `InformList` does not override it, matching is by identity, and after a refresh the old object will probably not be found. That gives the conservative skip. If `equals` compares ids, the matching row in the new list is found, which is also correct. I still need to check which of the two applies.

The third fix is the listener callback in the result handling that returns `false`. It is probably the long-press handler that opens the delete confirmation. Returning `false` does not consume the event, so the ordinary click handler also runs, which likely marks the message read or opens it on top of the dialog. Returning `true` consumes the long press.

The comments need to match the new behaviour. The load-more comment should say the page steps back on failure. The removal and set-read comments should say the row is looked up again when the reply arrives. The finish calls after the switch stay as they are, so the spinners still stop on every path.

Tests should cover these cases:
- A load-more that gets an error code, and one made offline, both leave `pageNo` unchanged overall, so the next attempt requests the same page.
- A refresh that fails does not change `pageNo`.
- When the list is refreshed between a delete tap and its success reply, no row is removed unless the same item is still present, and then that exact item goes.
- The same holds for set-read.
- A long press shows only the dialog and does not trigger the tap action.